Today a lookup of a Gservices flag by string returns null whenever the key is missing, the provider query fails, or a missing value is cached, even though callers pass a default value. It should return that default. Callers also have no way to read a flag as a boolean, int, long or float. They need getBoolean, getInt, getLong and getFloat, each with a default. These should return the default when the flag is absent or its text cannot be read as that type. Repeated reads should be served from memory instead of querying the provider again.

Right now getString takes a defaultValue parameter and never uses it. Every fallback path returns null: a cached null, the early-exit branch after re-checking flagCache under the lock, a null query result, a row whose value is null, and a missing row that gets cached as null. So a caller asking for "gs.absent" with default "d" gets null back. The fix is small: each of those returns should hand back defaultValue. I keep caching a missing row as null, because that is what lets later lookups skip the provider. The default depends on the caller, so it belongs at the return, not in the cache.

For the typed getters I'd rather not copy the whole getString body four times. I'll build them on getString called with a null default, so a null result plainly means absent. A shared generic helper then parses the text and stores the result in a per-type map: booleanFlags, intFlags, longFlags and floatFlags. These maps, along with TRUE_PATTERN and FALSE_PATTERN, still need checking to confirm they exist and that a reset clears them along with flagCache.

The helper first takes the class lock, calls maybeInit, records the current generation, and returns any cached value. It then reads and parses outside the lock. Before storing, it stores only if the generation still matches, so a reset during the read can't be overwritten with stale data. A failed parse is cached as null, just like an absent flag, so bad text is not re-parsed on every read. Integer, Long and Float valueOf all throw NumberFormatException, so that is the only exception I catch. The boolean parser returns null for text that matches neither pattern, so something like "maybe" falls back to the default.

The test should fake the provider with counted queries and check several things:
- A present string flag is returned, and an absent one gets the default.
- The boolean patterns accept mixed case like "On" and "no", while "maybe" gets the default.
- Int, long and float flags parse correctly, including a long beyond int range.
- "x1" gives the int default.
- After changing the provider's value, getInt still returns the cached 42, and reading the absent string again gives the default.
- The query count does not change across those repeat reads.